The view lookups in ActivityGameDashboardBinding, along with many other bindings and Butterknife-annotated activities, refer to view ids through R.ContentIds, which is not where the app's generated resource ids live. These references need to resolve against the standard R.id class so that the bindings compile and find their child views again.

Right now the bind method in ActivityGameDashboardBinding sets id to R.ContentIds.barrier, R.ContentIds.flContent, R.ContentIds.includeAppbar and R.ContentIds.moduleToolbar before each findChildViewById call. Android generates view ids into R.id, so these references probably do not resolve at all. I'm fixing each one to R.id with the same field name. The missingId labeled block stays the same. id is still assigned before every lookup so that the exception at the end names the absent view. The drawer is still cast straight from rootView with no check, and the nested LayoutGameDashboardToolbarBinding.bind on the include still runs the same way.

The same rename has to happen everywhere the wrong class is used. That includes DailogPaymentStatusBinding, FragmentClientListBinding, the @BindView and @OnClick annotations in MemberApprovalRequestActivity and LogoutScreen, and LogoutScreen_ViewBinding. I'll keep every id name exactly as it is, including tv_pin and etSearch versus et_search, because these have to match the layout XML. A search for any remaining R.ContentIds reference settles this. After that, a successful build plus inflating the dashboard layout through bind without an exception is what a test should confirm.